League event lists shown without a league name header are built through a separate mapping path, not the standard event row rendering. Those rows should look and behave like ordinary event rows elsewhere in the app. The current path makes them inconsistent and harder to keep in sync.

Today, when `u.withOutLeagueName` is true, both the highlight-events branch and the top-events-by-league branch hand their event lists to `UiMapper.toLeagueEventUIs(2, ...)`. The league events repository does the same with `toLeagueEventUIs(0, events)`. When the flag is false, the same data goes through `UiMapper.toEventRowsWithHeaders(..., false, false, false, false, 0)`. So the headerless case and the league events repository are the only ones that use a special league-event UI type, and the meaning of the leading integer is unclear. I want every headerless list to map each event with `UiMapper.toEventRowUI(it, false, false)`. That gives plain rows with no headers and the same row model used everywhere else.

I'm mapping per event instead of adding a header-less option to `toEventRowsWithHeaders`. That keeps the header logic untouched and the call sites obvious. After this, `toLeagueEventUIs` may have no callers left and still needs a look. So do the adapters or view types that rendered its output, since lists now hold regular event rows. A test should pin two things. With `withOutLeagueName` set, each result is an event row in the same order as the input, with no header entries. An empty event list gives an empty success state.